The login screen compares framework values against bare integers. The ShareSDK platform callbacks check for action 8, onKeyDown checks for key code 4, and onEditorAction checks for IME action 2. Readers cannot tell what these numbers mean without looking them up, and a wrong guess could slip in unnoticed during later edits. Each comparison should say what it means by using the named constant from the SDK or Android. Behaviour must stay the same: the same callbacks still react to the user-info action, the back key, and the "go" IME action.

In this activity, onComplete, onError and onCancel each gate their logic on `action == 8`. onComplete posts the auth-complete event and builds the login info. onError and onCancel reset thirdPartyAuthorizing, qqAuthorizing and sinaAuthorizing. onKeyDown treats `keyCode == 4` as back and may finish the activity depending on the login config. onEditorAction calls doPasswordLogin when `actionId == 2` or when the key event is ENTER. That last condition already uses KeyEvent.KEYCODE_ENTER right next to the magic number, which shows the inconsistency clearly.

I'm replacing each literal with the constant that means it. The platform action becomes Platform.ACTION_USER_INFOR, back becomes KeyEvent.KEYCODE_BACK, and the IME action becomes EditorInfo.IME_ACTION_GO. I'm fairly sure ACTION_USER_INFOR is the ShareSDK constant for the user-info request and equals 8, but I'll confirm that against the SDK version we link before relying on it. KEYCODE_BACK is 4 and IME_ACTION_GO is 2 in the Android framework, so the compiled comparisons stay identical. I'm not adding local constants of our own, because the framework names are the real source of truth. The only new import I need is EditorInfo; Platform and KeyEvent are already used in the file. The password field's imeOptions probably set "go", which matches, but that is worth a quick check in the layout.

Nothing else in this file's logic changes. The fragment that passes -1 to onActivityResult, the geolocation permission check, and the WebView service settings are getting the same treatment in parallel. A test should pin down the behaviour around each constant. A back press should follow the same finish-or-not branches as before. IME_ACTION_GO and ENTER should both trigger doPasswordLogin. Callbacks with any other action should leave the authorizing flags untouched.